The builder's parsing loop in MessageBuilder4 calls CodedInputStream methods by opaque names like B() and u(), and it catches a ParseException2 type. Neither matches the protobuf runtime API the class otherwise uses, so the code is hard to read and probably does not build against the real library. The parser should use the standard protobuf API for reading the name and config fields and for handling parse errors.

Right now mergeFrom in MessageBuilder4 reads tags in a loop. Tag 10 (field 1, length-delimited) goes into name_ through codedInputStream.B(). Tag 18 (field 2) merges into the nested config builder through codedInputStream.u(...), which creates that builder on first use via getConfigFieldBuilder(). Parse errors are caught as ParseException2 and rethrown through unwrapIOException(). These opaque names don't belong to the CodedInputStream in com.google.protobuf. The fix is to call readStringRequireUtf8 for the proto3 string field and readMessage for the nested message, and to catch InvalidProtocolBufferException, importing it from com.google.protobuf. The catch already calls unwrapIOException, so that call stays as it is.

I'm mapping only by role. B() produces the string name, and u() takes a builder plus the extension registry, so readMessage fits it. I'm not changing any tag values or the control flow. Unknown tags still go to parseUnknownField, and the loop still ends on tag 0. The sibling builders (ConfigMessageBuilder4, ProtoMessageBuilder12, OneofBuilder) need the same renaming, including C() to readTag and the other scalar readers.

A test should parse bytes holding field 1 and field 2 and check that name and config both come through. It should also check that malformed input surfaces as an IOException.